The test Javadoc in OpenActivityTest begins with requirement codes such as "A1, A2:" and "A3:". Readers cannot interpret these, and they may drift from whatever they once referred to. Each comment should simply describe the behaviour its test checks.

The comments on firstStartShowsTheGuideThenTheLoginScreen and newerVersionOffersTheUpdate start with tags like "A1, A2:" and "A3:". The sentences after the tags already say what each test checks: a first start shows the guide, the enter button on its last page leads to the login screen and the next start goes there directly, and a newer version on the server offers the update. The tags add nothing a reader can act on inside this file. They probably point to a numbered list kept elsewhere, and that list can be renumbered without anyone noticing.

I'll delete only the prefix and keep each sentence word for word, capitalising the now-leading "A". I won't rename tests or touch assertions, because this is a documentation-only change and behaviour stays exactly the same. Other test classes probably carry the same kind of tags, so I still need to search the project for them and clean those up the same way.